SongListAdapter and the other adapters built on recycler.ActionTarget declare onCreateViewHolder as taking a RecyclerView parent. That no longer matches the shared base, so the adapters fail to build. The song list needs to inflate its row_songs rows through the standard RecyclerView view-holder creation signature again.

Right now SongListAdapter overrides onCreateViewHolder(RecyclerView viewGroup). It inflates R.layout.row_songs from the activity's LayoutInflater into that parent with attachToRoot false, then wraps the view in a SongViewHolder and looks up tvSongName. The override is out of step with the normal RecyclerView contract, which passes a ViewGroup parent plus an int viewType. The sibling adapters, DownloadsAdapter, BulkProfileAdapter, HighlightsAdapter and InstagramImageFileListAdapter, are all being moved to that same signature, so the @Override here would no longer compile or would stop being called. The other adapters' signatures still need a look to confirm none are missed.

The fix is to change the parameter types to (ViewGroup, int) and import android.view.ViewGroup. The body barely cares, because inflate already accepts a ViewGroup root and viewType goes unused since there is only one row type. Keeping the RecyclerView parameter as an overload would leave a method that nothing calls. A test should check that binding the adapter produces SongViewHolder rows with the title view set.